Several list and grid adapters keep their per-position row views in a field named `lmap`. The name says nothing about what the map holds, so anyone reading `getView` has to work out that it is a view cache. I want the field renamed across these adapters so its purpose reads at a glance. Behaviour must stay exactly as it is.

In this adapter, `lmap` is a `HashMap<Integer, View>` created in the constructor and used only in `getView`. There it checks whether a view exists for the position. If not, it inflates `item_template`, fills a `HolderView`, tags the view with it and stores it. Otherwise it reuses the stored view and its tag. The comment already says the map is never pruned and that convertView is ignored. The same pattern with the same name appears in Photo2Adapter, FilterAdapter, SelectPhotoAdapter and OrderDetailAdapter, so the rename has to cover all of them to stay consistent. It also needs to reach FilterAdapter's class comment, which mentions `lmap` by name.

I am renaming only, to `viewCache`, which matches the existing `// 缓存` comment. I am not touching the caching strategy itself. Honouring convertView or pruning like SelectPhotoAdapter's over-40 cleanup would change behaviour and belongs in a separate change. Since `lmap` is private in each class, renaming within each file is enough. I will still search for any leftover references, including `clear()` and `remove()` calls. A successful compile plus unchanged scrolling and binding behaviour is the check that matters.